When a config change arrives, the launcher needs to know whether the model is still loading the workspace, and the model has no way to tell it. The model should report whether a load is in progress, so config handling does not act on a workspace that is still being loaded and bound.

Right now startLoader stores a weak reference to the launcher and posts loadAndBind to sWorker. The bind step posts Launcher$13 callbacks to mHandler. Nothing records that a load is running. The config listener in Launcher$5 wants to ask the model isLoadingWorkspace() and skip its widget and gravity work while one is. I'll add a volatile boolean that is set true in startLoader, before anything is posted, and cleared at the end of the bind runnable after the Launcher$13 posts. That covers the window from the start of a load until its items are bound. It has to be volatile because the config listener reads it from another thread. I'm using a flag instead of checking sWorker's queue because the worker thread has no notion of a workspace load.

One edge case: the flag is cleared when the bind runnable finishes posting, and the Launcher$13 messages may not have run on mHandler yet. I'd like to confirm that this ordering is acceptable. The config listener also has to call Launcher.getModel rather than getLauncherModel. A test should check that isLoadingWorkspace is true right after startLoader and false once binding finishes.